On the address-picking map screen, every time the map is set up again at a location, a new draggable marker is added and the earlier ones stay on the map. Markers pile up. Only one marker should show the current selected position, so the user can tell which point is picked.

The method that configures the Tencent map (UI settings, scale view, zoom gestures) creates a draggable default marker at latLng each time it runs. It keeps that marker only in a local variable, so the reference is lost right away. This setup probably runs again on each location update, since the activity is a TencentLocation listener. Each new fix then adds one more marker and never clears the earlier ones, which is why stale pins collect.

I'll make the marker a field of the activity. Before adding a new one, I'll remove the previous marker if one exists, then store the new one in the field. The null check covers the first call. I could call tencentMap.clear() instead, but that would also wipe any other overlays, so removing just our own marker is the narrower fix. Any other code that reads the marker, such as drag listeners, probably needs a look so it uses the field. A test should show that after several location callbacks only one marker remains, placed at the latest position.